The app's timed screens open the next screen even after the user has moved away. If someone backs out of the splash screen before it hands off, the consult screen still pops up. On the thumb screen, a hold timer from a screen the user has left, or from an earlier press, can still open the next screen even though the latest hold is unfinished or has been released. Navigation should follow only what the user is doing now: a screen that has been left opens nothing, and only the latest press counts.

Today SuperHeroActivity starts SuperHeroConsult from a finally block after its sleep, with no check on whether the activity is still live. Pausing the splash calls finish, but the thread wakes later and starts the next screen anyway. In SuperHeroConsult every ACTION_DOWN starts a new timer thread, and older ones are never stopped. Each one only checks the shared actionUp flag, so this can happen: press, press again a second later, and the first timer wakes, sees actionUp false, and opens SuperHeroSex well before the new hold has lasted its full time. A consult screen that the user leaves mid-hold also still fires.

I could track and interrupt earlier threads, but the run method already treats an interruption as a reason to fall through. A lighter fix is to keep the latest timer in a volatile hold field and let a timer act only when hold == this. On top of that, skip startActivity once isFinishing() is true on both screens, since onPause calls finish. actionUp becomes volatile because a background thread reads it. onPause should release ourSong every time, not only while it is still playing, so a player whose song has ended is no longer left unreleased.

The tests should cover a second splash that is paused right away opening nothing. Only the one hand-off from the live splash should be recorded. They should also cover a second consult screen paused during a hold, and a re-press two seconds after the first press. Then no activity should start within the next 5.5 seconds, and none after the finger is lifted.